Font selection across the app's screens passes bare integers (2 and 3) to the shared Fonts helper. Nobody reading a call like setTextViewFont(view, 3) can tell which typeface it means without opening the helper, and a typo like 4 would compile without complaint. This affects the holiday detail screen, visa details, combo detail pages, hotel policy, the connection-failed screen and others. The calls should say which Museo typeface they apply, so the intent is obvious at the call site. Every view must keep exactly the font it has today.

On the holiday detail screen, onPackageDetailsResponsereceived and the helpers it drives set fonts by calling Fonts.getInstance().setTextViewFont or setButtonFont with a literal second argument. It is 3 for headings, labels, buttons, the price and the review author, title and month. It is 2 for body-like text: the "From" currency label, the review count, the additional-info and terms rows built in code, inclusion data rows and review bodies. The same pattern repeats in VisaDetailsActivity, AdapterComboDetail, ActivityHotelCommonPolicy and ActivityConnectionFailed, and probably in more places.

The problem is readability, not behaviour. The integer is an index into whatever typeface table Fonts keeps, and the call site gives no hint what it selects. The one place in this activity that names a font outright is the collapsing toolbar's expanded title, which loads "fonts/MUSEOSANSCYRL_1.OTF" by path through Fonts.setToolbarTypface. That suggests 3 is the "_1" Museo variant and 2 is the plain one, though I still need to confirm this against the mapping inside Fonts before relying on it.

I'll give Fonts named int constants, MUSEO for the value 2 and MUSEO_1 for 3, and use them at every call site. I'm keeping the existing method signatures rather than switching to an enum or overloading by Typeface. An enum would change the parameter type of setTextViewFont, setButtonFont and setEditTextFont, so every caller would have to move in one go with no room for a partial migration. Plain constants with the same values keep the helpers untouched, and any call I miss still compiles and behaves as before. I'm also leaving the toolbar's path-based call alone. It goes through a different static method, and folding it in would be a separate change.

The substitution must be strictly value-for-value: every 3 becomes MUSEO_1 and every 2 becomes MUSEO, with no tidying of choices that look inconsistent. The clearest example is in the inclusion-parsing code. In one branch the label inflated from item_inclusionlable gets 3, while the label in the nested branch gets 2. That may well be an oversight, but unifying it would change what users see, so it keeps MUSEO there and the other keeps MUSEO_1. The same care applies to the text views created dynamically for additional info and terms, and to the per-row review views, where name, title and month use MUSEO_1 but the review text uses MUSEO.

The rest of the work is mechanical but wide. The same swap is needed in the visa dialogs and their search EditTexts, the combo detail pager adapter, the hotel common policy screen and the connection-failed activity, plus any other callers. Afterwards I'll search the project for setTextViewFont, setButtonFont and setEditTextFont calls that still end in a bare digit. If Fonts accepts other indices such as 1, those callers need a look too, and may need their own named constants.

A test should pin down that MUSEO equals 2 and MUSEO_1 equals 3, because the whole change depends on those values not drifting. Beyond that, a check on the holiday detail screen could confirm that the book button, enquiry button, price and subtitle get the same Typeface instance as before. Body rows such as the additional-info text should keep theirs as well. Comparing the typeface of a MUSEO_1 view against one set with the old literal 3 is the most direct way to show nothing changed visually.